Inserting or updating an article through the article REST service fails badly when the request carries no user code or names a category that does not exist. Instead of a clear error, the call breaks. Accented characters in the XML the service returns can also come out garbled, because the bytes are not in the encoding the client expects. Callers should get a readable error element in both cases and correctly encoded XML, so clients can report problems and show names properly.

In both the insert and update paths of ArticoliPresentiFacadeREST, idUt is read from the request XML and passed straight to Integer.valueOf before em.find for Utenti. It is probably initialised to an empty string, so when the property is missing, valueOf("") throws NumberFormatException instead of returning one of the usual "<errore>…</errore>" strings. I want an explicit check on the empty value that returns "codice utente mancante" before the lookup, matching how the mandate check already reports errors. In the same path, em.find for CategorieMerceologiche can return null, and that null goes into setCodiceCategoria. I'll return "categoria non trovata" when cat is null. I leave the sub-category as it is, since it is probably optional.

The StreamingOutput builds a PrintStream with no charset, so it writes in the platform default, which may not match the encoding the XML declares. I'll set UTF-8 explicitly with autoflush. The other facades that declare ISO-8859-1 will need that charset instead of UTF-8. Those facades also concatenate raw strings, such as client names and the Preferences rows, into XML. Rather than copy the escaping helper into each class, I'll make xmlText package-private so they can call it.

Tests should check that an empty user code gives "codice utente mancante" in both paths, that an unknown category gives "categoria non trovata", and that a name with accents or an ampersand comes out escaped and in the declared encoding.